The update coroutines that swap a stored palette or color entry in shared preferences use throwaway local names like `it`, `str`, `str2`, and a caught exception named `unused`. This makes the matching-and-replace logic hard to follow and review. The names in these routines should say what each value is, so readers can see which entry is matched and replaced. Behavior must not change.

Right now `invokeSuspend` in PaletteUpdater reads the "com.example.colorpalette.palettes" string set. If that read throws ClassCastException, it falls back to DialogUtils.readStringSet. It then walks the set with an iterator called `it`. Each element goes into `str2`, and the first element whose parsed Palette has the same `colorsHashCode()` as `$palette` is stored in `str`, after which the loop breaks. If `str` is set, it is removed and the set is saved. Nothing here is broken. The problem is that the names hide what each value is.

I'll rename `it` to `iterator`, `str` to `match`, `str2` to `entry`, and the catch variable to `e`. These are local renames only. The first-match-then-break order, the null check before `set.remove`, and the save calls all stay the same, and so does the behavior when several entries share a hash. The same loop appears in GradientColorUpdater, CustomPaletteUpdater, ComplementColorUpdater and AnalogousColorUpdater, and I'll rename it the same way in each. PaletteRemover also gets readable names for its context local and its comment. A test for the replace path should still pass unchanged: only the first entry with an equal hash is removed and then replaced.